The Android UI tests for the answer-result screen, the review lists, the practice screens and the mock exam repeat the same setup by hand. Each one signs in, sometimes marks the user paid, waits for home, closes the system message, and posts server data through a helper borrowed from another test class. Two result-screen tests also walk nearly the same chapter flow twice, and one test relies on a fixed sleep. I want one shared way to get a signed-in user (paid or unpaid) to the home screen and seed server data. The overlapping result tests should become one scenario, so that the suite is shorter and less fragile.

Right now LookAnswerTest has two tests that follow almost the same path. `submitShowsTheResultAndTheChapterLinksOpenTheirQuestions` signs in 13800001101 and marks the user paid. It seeds a favourite and a note, answers the first question wrong and hands in. It then checks 正确率为0%, and walks the result's error, favourite and note rows back up to the chapter list. `aWrongAnswerIsAMistakeUntilTheChapterIsRedone` signs in 13800001102 and also seeds a correct earlier answer C for 11102. It answers the first question wrong again, checks the chapter row and result, and then goes on to the mistakes list and the redo. The second test's setup adds the earlier answer but lacks the first's note, so I can fold both into one test that submits, walks the lists and then redoes the chapter.

Folding them changes the numbers, and I need to state those exactly. With the earlier C answer on the second question restored alongside the new wrong one, the hand-in should show 正确率为50%, [rightText] 1 and [currText] 2. The chapter row and the chapter list's yellow counter should both read 2, and the list row should read "第一章 基础护理学\n已答\n[chapter_right_Front] 2". [errorText] stays 1, and [shouText] and [noteText] stay 1. Instead of calling `backHome` at that point, I go back explicitly through both level-four back buttons to Chapter_list_Activity, then use title_tv_left and wait for MainActivity before opening the review menu. The redo part and its checks ([chapter_right_Front] 0, no 成绩, 您还没有错题) stay the same.

The repeated setup is the larger problem. Every test builds its own sign-in, markPaid, wait-for-MainActivity and closeSystemMessage sequence, and several are slightly inconsistent. Some wait for MainActivity and some do not, and some close the message and some do not. Server seeding goes through `ReviewListsTest.server`, a package-private helper that LookAnswerTest and PracticeScreensTest reach into. I am adding a shared `UserSteps` with `home(app, phone, appEName, paid)` and `post(call, user, allTestId, ...)`, and routing every one of these tests through it. It probably signs in, marks the user paid when asked, waits for home and closes the system message, so callers stop caring about that order. I am not moving the helper into AppRunner, because AppRunner is the app driver, and user setup against the stub store is a separate concern. `MockExamTest.openRoom` then takes the phone, class and paid flag and calls `home` itself, which removes the signIn-then-openRoom pairs.

LookAnswerTest also keeps its own `openReviewList`, which duplicates the private `openList` in ReviewListsTest. I am splitting that navigation into `openMenu` and `openList` on ReviewListsTest and making them package-visible. `openMenu` should wait for "[fla_tv_name] 温故知新" before clicking. The old code clicked 温故知新 straight after 做题, which probably races the menu being populated. With that change LookAnswerTest no longer needs the WenGuZhiXinActivity or MyMistakeTwoActivity imports, and the other files drop their unused MainActivity, Map and Store imports.

In the unpaid test there is an `app.settle(500)` before the test checks that Look_Answer_Activity is still on top. The preceding `waitForText("立即开通")` already waits for the buy dialog, so the sleep adds time without pinning anything down, and I am removing it. Phone 13800001102 becomes unused, which is fine because each test keeps a distinct user.

The merged test should pin down four things: that a hand-in counts restored earlier answers together with new ones, that the result's three rows open their questions, that only the wrong answer reaches 我的错题, and that redoing the chapter clears it. The unpaid test still has to show the buy dialog without leaving the result screen.